The reading-time feature cannot yet ask the server how long the user has read (in minutes) and how many book coins are still left to redeem for that time. The app needs a client call for this, so the reading-reward screen can show real figures.

The user HTTP client already wraps the reading-time endpoints: end-of-read and the per-day reading time. Each one builds a request, gets a Flowable from UserHttpService, wraps the listener in a MySubscriber, subscribes, and adds the subscriber to the caller's ListCompositeDisposable so it is disposed with the screen. What is missing is a wrapper for the new readTime/getReadTimeAndSurplus endpoint, which is being declared on the service interface alongside this work.

I am following the same pattern rather than writing a coroutine or LiveData path. That keeps callers on the familiar SubscriberListener and tag dispatch. The request reuses UserReadTimeRequest, with readMinutes set through setReadTime. I pass null and false to MySubscriber, copying the neighbouring calls, but I should confirm what those two arguments control. The result comes back as a raw String, so the screen parses it. A test should check that the minutes value reaches the request body, and that the subscriber is registered with the disposable.